The fallback banner listener, along with the other ad listeners, refers to the ads SDK through short, meaningless names like c_2, h_2, s() and A(). Nobody can tell which callback is which. It should use the SDK's real listener, view and callback names so the ad fallback flow is readable and maintainable.

FallbackBannerListener extends c_2 and holds an h_2 view. It overrides s(int), which logs the error code and forwards it to owner.listener.onError if a listener is set, and A(), which hands the view to owner.show. From how they are used, c_2 is the ad listener base, h_2 is the banner view, s is the failed-to-load callback and A is the loaded callback. BannerRetryListener confirms this, since it builds an h_2, sets its size and unit id, and attaches this listener.

I'll switch the class to AdListener and AdView and rename the overrides to onAdFailedToLoad(int) and onAdLoaded(). The bodies stay as they are. The override names have to match the real base-class methods exactly, or @Override will fail or the callbacks will silently stop firing. BannerRetryListener constructs this class with an AdView, so it has to move to the new names at the same time, and so do the sibling loaders. A test should check that a load failure reaches owner.listener.onError with the code as a string, and that a successful load calls owner.show with the same view.